Two spots in the app use names that hide what they hold. In the screen-limit logic, the loop variables `as` and `aa` say nothing, and the theme popup's `itemDrawables` actually holds colour entries. They should read clearly, with no change in behaviour.

When `mActivitySingles` reaches four or more entries, the code walks the list looking for the first `ActivitySingle` whose `isPlay()` is false. It finishes that one, or else finishes the entry at index 0 if the size is above two. The logic is fine to leave alone; the problem is readability. `as` is the screen found to be idle and `aa` is the current element, and neither name tells a reader that. I'll rename them to `notPlaying` and `single`. Both are locals, so nothing outside the block is affected.

I'm deliberately not restructuring the loop or touching the size conditions, so behaviour stays exactly as it is. In the theme popup, `initArcMenu` feeds the array entries to `setBackgroundColor` and `changeTheme`, so calling it `itemDrawables` misleads. I'll rename it to `itemColors`, which is likewise local to that method. No tests should need to change. A test of this logic would still hold: with four or more screens, the first non-playing one is finished, and the oldest is finished when all are playing.